On the registration screen, holding the Back key down fires the back action repeatedly. Auto-repeat events each trigger it, so the user can skip past several steps or leave the screen without meaning to. A single hold should count as one Back press.

Right now `dispatchKeyEvent` in `RegisterActivity` catches KEYCODE_BACK for any action other than ACTION_UP, calls `onBackPressed`, and consumes the event. That lets back act on the press rather than the release. But a held key produces repeated ACTION_DOWN events, and each of them passes the `!= ACTION_UP` check. So one long press calls `onBackPressed` many times.

The fix is to call `onBackPressed` only when `event.getRepeatCount()` is 0. Repeats still return true, so they stay consumed and don't leak to `super.dispatchKeyEvent`, where default handling could pop something on its own. I'm keeping the action check as it is. Narrowing it to ACTION_DOWN alone would change how ACTION_MULTIPLE behaves, which isn't what I'm after. I'll update the comment to say repeats are ignored. A test should send a down event with repeat count 0, then repeats, then an up, and check that `onBackPressed` runs exactly once and that the down and repeat events are consumed.